Our activities are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, TextView or ListView. These casts are noise now that the lookup is generic and infers its return type from the assignment target, and lint probably flags them as redundant. Please clean up the redundant casts in the InitTitles code of the cargo entry screen, and the matching code in the other screens. Behaviour must not change: the same views get looked up, scoped the same way, and get the same titles.

In EnterCargoData.InitTitles, every lookup casts its result: the two line containers to LinearLayout, the summary to ListView, and the inputs and titles to TextView. Because findViewById returns a type parameter bound to View, and that type is inferred from the assignment target, each of these casts restates what the compiler already knows. I'll drop the casts and keep every assignment and lookup exactly as it is.

The scoping matters most. Both rows use the id txtInput, so Car_Id and Car_Load have to keep resolving through Car_Id_Line and Car_Load_Line, not through the activity. The txtTitle lookups inside each row stay scoped the same way. The top-level txtTitle in both branches of EndRide stays an activity-level lookup. The string literals in those branches are unreadable to me, and I leave them byte-for-byte untouched.

Inference only works where there is a typed target. A chained or inline call, such as calling setText directly on a lookup, still needs its cast, because there is nothing to infer from. That is why those casts stay in the other screens. Everything compiles to a checkcast either way, so a wrong view type would still fail at runtime as it did before. The other activities (CheckStatusRelase, CheckStatusSignBack, StartScreen, EnterFuelData) get the same treatment. A test should confirm that each row's input and title still resolve inside their own container and that both EndRide titles are still set.